The news communication manager needs a way to throw away requests still waiting in its queue, and its record of requests already sent, without closing the server session. Without it, stale requests can go out or be matched after a reset. It also has to keep compiling against the reworked settings loader, the frame's encryption-config accessor and the connector's connected callback.

Today the manager reads feature switches through `ServiceFacade.getSettings()` as a `ConfigHolder`. But `ConfigHolder` is becoming the page-config tree built from resource.dat, and it extends `EncryptConfig`. The switches now live in `FunctionConfigLoader`, which extends `Settings`. So the hidden-request path has to type its local as `FunctionConfigLoader`. I still need to confirm that `getIntProperty` with a default is reachable on it. `isNetTypeAllowed` gets its `EncryptConfig` from the frame through a renamed accessor, `getDataManager()`, and keeps the null check. On status 5 the connector is told about the server address through `saveServerAddr`. The arguments stay the same; only the name changes.

For the reset, the manager already has `clearRequestQueue()`, `resetPending()` and `resetAll()`. I don't want to reuse `resetAll()`, because I haven't checked what else it touches and the caller needs the connection left alone. I'll add a small `resetEverything()` that calls only the two clearing helpers, and document that the session stays open. A test should show that after the call `isConnected()` is unchanged, the queue is empty and nothing is left pending. Separately, `isNetTypeAllowed` should still behave as before when `getDataManager()` returns null.